Several Robolectric test classes each define their own private copies of the same small helpers. One fetches the notification manager, one fetches the shadow alarm manager, and one reads a TextView's text inside a view. These duplicates drift and clutter the tests. The tests should share one definition of each helper so every test class gets them the same way, with no change to what the tests check.

In AlarmaSonandoTest there is a private notas() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. One test also builds its own AlarmManager inline and calls shadowOf(am).peekNextScheduledAlarm(). InicialTest repeats notas() and also has a private alarmas() that returns the ShadowAlarmManager. WidgetTest repeats alarmas(). The Arranque helper keeps its own static texto(), which already matches the one in SiestaTestBase. All of these classes either extend SiestaTestBase or can reach it, and the base already holds app and the static texto(). So the base is the natural home. I'll add package-private notas() and alarmas() there, not a separate utility class, because they need the app field.

In this file I delete the private notas() so the inherited one is used. I replace the inline AlarmManager lookup with alarmas().peekNextScheduledAlarm().triggerAtTime, which is the same call through the shared helper. After that the AlarmManager and NotificationManager imports here are unused and go. Context stays imported, since the file probably still uses it elsewhere. Its own imports need a quick check. The other test classes drop their copies and any imports that become unused. Arranque calls SiestaTestBase.texto explicitly, probably because it isn't a subclass. This is a refactor with no behaviour change, so the proof is that the existing assertions still pass unchanged. They include the 7-minute targetMS and alarm trigger time and the null notification checks.